The start screen should be able to show a splash ad on launch, but nothing today fetches or keeps the ad data. The ads should be loaded while the app is running and their images saved. Then on the next launch the start screen can show an ad right away, with a skip button, and tapping the ad opens its target screen. It must not slow down startup.

Today MainActivity sends a single request, to "config/tabs", and onResult treats every answer as the tab list. It clears mTabContainer and inflates one view per tab. To get splash ads I need a second request to "config/startAds" through the same listener. I tell the two apart by building that HttpHelper with a request code of 1 and checking resultCode at the top of onResult. The ad branch must return early so it never touches the tab views. Fetching here rather than in the start screen keeps launch fast, because the start screen only reads what the last run stored. I store the raw JSON under the "start_ad_image_datas" key in PrefHelper, and for each ad I pre-cache its "image" URL.

AppImageLoader only loads into a view, so I need a cache-only entry point. The loader's background thread then has to return after the fetch if the image view is null. The test should log in and launch. It should then wait until the prefs hold ads and the first image sits in the cache under its Md5 name. After that it relaunches the start screen and checks that the skip button is visible. Then it taps the ad and checks that the course detail screen opens, followed by MainActivity.